The questionnaire screens read a shared UI state whose flags are named after individual widgets: "progress visible", "circular visible", "previous button active", "done button visible", "continue button loading", "questions group subtitle" and so on. Reading the composables, it is hard to tell what situation a flag describes, and the names tie the state to one screen's layout even though the mood question and choice list screens read the same flags. The state's flags should be named for what they mean, and every screen should read them under those names. How each screen looks and behaves must not change.

Today the bottom bar composable, Buttons, drives everything from widget-named flags on the state. progressVisible sets the alpha of the progress bar. circularVisible shows the spinner and also blocks Next. previousButtonActive and previousButtonVisible feed PreviousButton, and nextButtonActive and nextButtonVisible feed NextButtonWithText. The continue box fades out only when neither continueButtonVisible nor doneButtonVisible is set. doneButtonVisible also picks the Done label over Continue. hasSelectedChoice and continueButtonLoading drive the PrimaryButton. showScrollVisible gates the scroll-down hint and the Continue button's enabled state.

The problem is naming, not logic. These names say which widget a flag controls, not what state the questionnaire is in. That fits badly once the mood question screen and ChoicesAllContent read the same fields for their own purposes. Renaming the fields to the states they describe fixes that. Other approaches the code suggests, such as computing per-widget values inside each composable or giving each screen its own state, would change where decisions are made and risk changing behaviour. A one-to-one rename keeps every condition exactly as it is. The mapping is progressVisible to hasProgress, showScrollVisible to isUpdating, circularVisible to isNavigating, previousButtonActive and previousButtonVisible to hasPreviousQuestion and isPreviousVisible, nextButtonActive and nextButtonVisible to canSkip and isNextVisible, continueButtonVisible to isSingleQuestion, doneButtonVisible to isAllowedNext, hasSelectedChoice to canProceed, continueButtonLoading to isLoading, and questionsGroupSubTitle to subTitle.

Several subtle rules have to survive the rename. Done still wins when both the done and continue flags are set. Next stays disabled while the spinner shows, even when canSkip is true. Continue is disabled whenever isUpdating is set, even when the scroll hint is hidden because questionInfoType is not GET_ALL. The continue box keeps its layout slot at alpha 0. In ChoicesAllContent, hideScroll must still be called only while the flag is set and the end of the list is visible, so it does not fire on every recomposition. The comments that name these flags need the new names too, or they will point at fields that no longer exist.

Beyond this file, the UiState declaration changes. Whatever in the view model writes these fields probably needs the same renames. MoodQuestionContent needs them for its label, enabled and loading values, and QuestionText needs them for the GET_ALL subtitle. Any previews or test fixtures that build a UiState by named arguments will also need updating. I'll search the project for each old name so none is missed.

Tests should pin the mapping from state to rendering, not the names. Continue should be enabled only when canProceed is true and isUpdating is false. The label should read Done whenever isAllowedNext is set. The continue box should be invisible only when both isSingleQuestion and isAllowedNext are false. Next should stay disabled while isNavigating is true. In GET_ALL mode the question header should show subTitle.